Checkout pages that have no next-step button title in their configuration currently get an empty string as their title. An empty string cannot be told apart from a title that really is blank. The pagination titles should keep "no title configured" as a missing value, so the UI can recognise it and handle it explicitly.

Right now CheckoutPaginationManager builds its titles list by walking cart.configuration.pageConfigs. It adds one entry per page, so indices stay aligned with pages even when plugins are dropped. It calls orEmpty() on each nextStepButtonTitle. That flattens a missing title into "", and later code can no longer tell an absent title from a deliberately blank one. I'll widen titles and the local list to List<String?> and store nextStepButtonTitle as it is. The one-entry-per-page loop stays, so the alignment guarantee holds.

Changing the public type of titles breaks callers that expect non-null strings. Every reader of titles, probably the button or toolbar binding code, needs a look to decide what it shows for null. That fallback belongs there, not here. A test should check that a page config with no title yields null at the matching index. It should also check that a page with a blank title keeps "", and that the titles list length still equals the number of page configs.